Every API call in the app passes the Android channel as a bare literal 1, repeated across many fragments and activities. Nothing says what the number means, and changing it would mean hunting down each call site. The channel value should be defined once with a readable name, so every request clearly identifies itself as coming from Android and the value lives in one place.

In this fragment, both `getNewWorks` and `likeOrDislike` pass the literal `1` as their channel argument, next to `paramJson`, `deviceToken` and `sessionToken`. The same magic number shows up all over the codebase: `updateUser`, `getProductComments`, `getCommunityInfo`, `getCouponByRedemptionCode`, `getRefundList`, `getModulesPageData` (both overloads), `getRefundLog`, `getOrderDetail`, `confirmOrder` and `getRefundProcess`. The argument position moves around between interface methods. Sometimes the channel comes right after `paramJson`, sometimes after `sessionToken`, and sometimes ahead of `paramJson`. A bare `1` in those spots is easy to confuse with a page number or a type flag.

I'll put a named constant, `CHANNEL_ANDROID`, in the existing `com.ixvolor.app.util.Constants` class instead of creating a new holder. Files that don't already import `Constants` need the import; this fragment is one of them. The constant has to stay an int equal to 1, so the request values don't change at all. This is a rename with no effect on behaviour. I'm not going to touch the Retrofit interface signatures or reorder any parameters. That would be riskier, and it isn't needed just to remove the magic number.

A grep for leftover literal channel arguments should catch any call sites I missed. A test can pin down that `CHANNEL_ANDROID` equals 1, and that a request built through one of these calls still carries 1 in its channel field.